The sign-in screen's authentication code is very hard to read and review. Its Firebase and Google Sign-In calls go through single-letter methods and fields such as auth.a().g(), task.d(), acct.b(), Auth.k.a(...) and GoogleSignInOptions.d. Nobody can tell what a line does without outside help, and even the comments describe the logic in those terms. I'd like the screen written against the libraries' documented, named API so it reads plainly, with no change in behaviour: same results, same toasts, same analytics events.

The sign-in activity works today, but almost every call into Firebase Auth, the Tasks API and Google Sign-In uses a name that says nothing. Some examples: `task.b()` for the success check, `task.d()` for the failure exception, `auth.a().g()` deciding between `RESULT_CANCELED` and the success path, `FirebaseAuth.b()` to obtain the instance, `googleApiClient.g()` in the teardown, and a builder chain of `.a(...).b().d()` for the sign-in options. Even the Javadoc on `authListener` says the result code "depends on auth.a().g()", which explains nothing. The task is to make each of these read as what it actually is.

From how each value is used, the mapping is clear. The `OnCompleteListener` branches on `isSuccessful()` and logs `getException()` and its message. The success branch asks whether `getCurrentUser()` `isAnonymous()`. `acct.a()` is logged as an id and `acct.b()` is passed as the token to `GoogleAuthProvider.getCredential`, so they are `getId()` and `getIdToken()`. On the sign-in intent path, `Auth.k.a(googleApiClient)` is `GoogleSignInApi.getSignInIntent`, and `Auth.k.a(data)` in the activity result is `getSignInResultFromIntent`. `result.c()` and `result.a()` are `isSuccess()` and `getSignInAccount()`. In `onResume`, the options builder starts from `DEFAULT_SIGN_IN` and chains `requestIdToken` (with `default_web_client_id`), `requestEmail` and `build`. The client builder adds `GOOGLE_SIGN_IN_API` with those options and calls `build()`. The teardown calls `disconnect()`.

The code could be cleaned up in another way: wrap these calls in local helpers with readable names and leave the single-letter calls underneath. I'm not doing that. It only moves the unreadable part somewhere else, and it adds a layer that the Firebase and Play Services documentation doesn't describe. Calling the named API directly keeps the file aligned with the docs anyone will look up.

This is a naming change, not a logic change, so I keep every condition exactly as it is. Failure still logs `SignInFailure`, and it logs the error text only when both the exception and its message are non-null. The "Authentication failed." toast and `showProgress(false)` stay. A null or unsuccessful sign-in result still sets `RESULT_CANCELED` and finishes. The teardown still calls `stopAutoManage` before disconnecting and then nulls the client, and `startGoogleSignIn` still checks for null. The success branch calls `getCurrentUser()` without a null check, just as `auth.a()` was called before. I keep that as it is and don't add a guard as part of this change. The one wording change I do make is to the Javadoc, so it names `auth.getCurrentUser().isAnonymous()`.

The same naming problem shows up outside this activity. The settings screen reads the signed-in email and signs out through `FirebaseAuth.b().a().e()` and `FirebaseAuth.b().e()`, and its comment describes `a()` and `e()`. The Robolectric tests for the channels, settings, sign-in, splash, remote-control and player screens check `getInstance().a()` and use the database through `a(path)`, `.a(child)` and `.a((Object) value)`. They should move to `getCurrentUser()`, `getUid()`, `getEmail()`, `getReference`, `child`, `push`, `setValue`, `addValueEventListener` and `FirebaseInstanceId.getToken()`, so the project reads consistently. Other callers probably have the same pattern and still need a look.

Since behaviour shouldn't change, the existing tests are the check. A successful sign-in answered with an id token should leave the current user's email set, show "Sign in success" and return `RESULT_OK`. A canceled result should return `RESULT_CANCELED` with no current user. Pressing skip should finish with `RESULT_CANCELED` and still leave no user. Signing out from settings should clear the current user and hide both the user label and the sign-out button.